In the supported-files grid, an image name with no matching drawable should leave the file icon unchanged and log it. Instead, the "not found" case is never detected, so an invalid resource id is passed to setImageResource. The icon should stay unchanged whenever no drawable matches.

Today the grid recycler asks functionUtils.getDrawableId for the drawable matching the object's image name and guards the setImageResource call with a check against -1, which the comment calls the "no match" value. The sentinel that actually comes back for a missing drawable is 0, probably because getDrawableId is built on Resources.getIdentifier or is being changed to match it, and that returns 0 when nothing is found. So the guard never fires and 0 goes straight to setImageResource instead of reaching the logging branch. I'll compare against 0 and fix the comment to say so.

Returning -1 from getDrawableId instead would be an option, but 0 is never a valid resource id, so it is the natural sentinel. Other callers of getDrawableId may compare against -1 too and need the same check. A test should give an unknown image name and assert that the icon stays unchanged, and give a known name and assert that its drawable is set.